The chat fragment reads, writes and observes its push-state, teacher-list and login LiveData through single-letter methods (f, q, j) whose meaning is unclear. This makes the banner and login logic hard to follow and easy to get wrong. FragmentStudyViewModel already calls getValue(), so the codebase is inconsistent. I want the standard LiveData method names used throughout: value reads, value writes, and lifecycle-bound observers. The sibling fragments and their ViewModelProvider lookups should match. Behaviour must stay exactly the same: same banner visibility, same close-button effect, same login prompt.

Today checkPushState in SessionChatFragment reads the push state with f() up to four times. It skips the update only when the stored bean exists and its isJian is non-null and false. Otherwise it reuses the existing bean, or makes a new one, refreshes isTui from PermissionUtil.isGranted, and stores it with q(). The close button builds a fresh bean with isJian false, hides tuisongv, and stores it the same way. Three observers, on getTeacher, getIsPushState and getIsLogin, are registered through j(this, …). From how they are used, f, q and j are probably the read, set and observe operations. Their names say nothing, though, and FragmentStudyViewModel already calls getValue() on the same login LiveData.

My plan is a straight rename to getValue, setValue and observe with the fragment as the lifecycle owner. I will not restructure the condition, for example by caching the value in a local. The short-circuit order already guards the unboxing of isJian, and keeping each expression in place keeps the behaviour easy to compare. I am using setValue rather than postValue because every caller here runs on the main thread: a click listener, the check, and observer setup. postValue would also delay the update, which changes timing.

The same rename is needed in TeacherListFragment and FragmentStudy, including their ViewModelProvider lookups, which become get(HomeViweModel.class). The comments that mention f() should be updated too, including the one in FragmentStudyViewModel. A test should pin down a few things. After the close button, checkPushState leaves the state untouched. With no state or a null isJian, a bean is stored with isTui taken from the permission check. The observers still update the list, the banner and the login prompt when the fragment is started, and they ignore null values.